On the drawing canvas screen, strokes made with a finger over the picture do not register across the canvas, so the user can't draw on top of the image. Drawing should cover the whole canvas over the picture, with undo, redo, eraser and shape options still working.

Today the activity builds the PhotoEditor on photoEditorView and shows the picture in a separate ImageView, sampleImageView, held as overlayImageView. The editor's source image inside photoEditorView is never given anything. The editor places its drawing view over that source image, so the drawing area probably ends up sized to an empty image rather than to the canvas. Touches that land over the picture then miss it. The existing test hides this because it sends events straight to the DrawingView at fixed coordinates instead of through the window.

My fix is to give the source a fully transparent ARGB_8888 bitmap the size of photoEditorView. The drawing view then spans the canvas and the picture stays visible underneath. I could load the picture itself into the source, but it already lives in its own overlay view, which the rest of the screen uses. I post the bitmap creation because width and height are still zero during onCreate, and Bitmap.createBitmap rejects a zero size. A later resize of the canvas would probably need the bitmap rebuilt, and I still need to check for that. The test should route a stroke through the decor view at the picture's centre and expect exactly one recorded stroke. After that, undo, redo and the eraser's CLEAR blend mode should behave as before, and shape strokes should keep their chosen shape and colour.